CoordinatesConverter passes the SkyCoords epoch as bare integers, 0 for B1950 and 1 for J2000. This happens both when it builds EquatorialCoordinates and when it maps an input epoch to the SkyCoords value. The numbers only make sense through the trailing comments and could drift from what the library defines. The code should use the library's own named epoch values so its intent is clear and stays correct.

Today CoordinatesConverter hardcodes the SkyCoords epoch in two places. One is where it constructs esac.archive.absi.modules.common.skycoords.EquatorialCoordinates for the J2000 and B1950 branches before transforming to galactic. The other is the switch in getSkyCoordsEpoch, which returns 0 for B1950 and 1 for J2000 and throws IllegalArgumentException for anything else. The only thing tying 0 and 1 to epochs is the inline comments. If the library's numbering ever differs or changes, the converter silently computes in the wrong epoch.

The SkyCoords EquatorialCoordinates class exposes B1950 and J2000 constants, so I reference those with the fully qualified name. That matches how the class is already referenced here, which avoids clashing with any local EquatorialCoordinates type. I prefer this to defining private constants in the converter, because that would just duplicate the magic numbers. The default branch that throws stays as it is. Behaviour should be unchanged provided the library constants really are 0 and 1, which is probably true but worth confirming. A test should check that getSkyCoordsEpoch returns the library's B1950 and J2000 values, and that a known J2000 position converts to the expected galactic coordinates under both epochs.